OrderQualityTestActivity inflates its screen and its key/value selection dialog from raw integer IDs rather than named layout resources. These numbers break silently whenever resources are regenerated and cannot be read. Both should point at the intended layouts by name, so the screen and dialog stay correct.

Right now onCreate calls setContentView with a bare integer, and the method that builds selectDialog calls setContentView on the dialog with another one. Those literals only mean something while the generated resource table keeps the same numbering. Add or remove any resource and they can point at a different layout, or at nothing. Then findViewById for lv_types, tv_cancel and tv_del returns null, or the wrong screen appears. The rest of the file already uses R.id symbols, so the layouts are the odd ones out. I'll switch them to R.layout.activity_order_quality_test and R.layout.dialog_keyvalue.

I use symbolic references rather than any runtime lookup by name, because the compiler then checks them. The same cleanup is happening in sibling activities that share dialog_keyvalue. A check should confirm that both layouts exist under these names. It should also confirm that dialog_keyvalue contains lv_types, tv_cancel and tv_del, so the dialog's lookups still resolve. Other bare IDs in this file probably still need a look.